The alarm lookup query fetches the page of alarms on the calling thread and the total count on a background thread. Both threads write into the same result object at the same time, which can corrupt or lose entries. The response should reliably contain both "alarms" and "count".

The method starts a thread that computes the count and puts it into pageNode under "count". Meanwhile the calling thread runs queryAlarms and immediately calls pageNode.set("alarms", ...). Only after that does it join. Because pageNode is probably a Jackson ObjectNode backed by a non-thread-safe map, two concurrent set calls can race. That can corrupt the map, or drop one of the keys, even though the keys differ. The old comment assumed that separate keys make this harmless, and that assumption is wrong.

I want to keep the parallelism but give the result object one writer at a time. I'll keep the queryAlarms result in a local, wait for the join, and then set "alarms". The join gives the needed happens-before, so the count written by the other thread is visible and no writes overlap. Interruption handling stays as it is: the request fails with MtpRuntimeException rather than returning without "count". Synchronizing on pageNode would also work, but deferring the write is simpler. A test should check that both keys are always present.